The members injectors for our model classes, SearchSecondHandModel among them, still record the fields they populate as `mGson` and `mApplication`. The models actually hold `gson` and `application`. The recorded field names should match the real fields, so tooling and readers reading them are not misled.

In SearchSecondHandModel's injector, `injectMGson` and `injectMApplication` already assign to `instance.gson` and `instance.application`. The `@InjectedFieldSignature` annotations on them still name `SearchSecondHandModel.mGson` and `.mApplication`. The model's fields were probably renamed without this metadata following, so the signature now points at fields that do not exist. Runtime behaviour is unaffected, because the method bodies write the right fields. Anything that reads the signature to map injection points back to fields would be wrong.

I am fixing only the annotation strings, not renaming the methods or parameters to match. The names `injectMGson` and `injectMApplication` are called from `injectMembers` and, per the comment, from the factory's `get()`, so renaming them would ripple outward for no gain. The same drift exists in MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel, so those get the same correction. Other injectors still need a look. A test should check that each signature names a field that actually exists on its model class.